The default cover adapter in the bookshelf edit sheet does not build against the standard RecyclerView API. It extends an unclear base type with one-letter overrides, so the fragment cannot use it as a normal adapter. The default-cover rows should show each category's images through a regular RecyclerView adapter again.

Today DefaultCoverAdapter extends N_2<o0_2> and overrides j, i and c, which are unclear names standing for create, bind and count. The fragment assigns it straight to recyclerView.adapter, and MainPagerViewHolder extends o0_2, so neither type fits RecyclerView. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are: inflate DoubleImageBinding, return MainPagerViewHolder, cast in bind, and return items.size as the count. I keep the generic ViewHolder type rather than typing the adapter to MainPagerViewHolder, because the existing `holder as MainPagerViewHolder` cast already handles it. That keeps the change small.

The viewModel parameter also changes type to BookshelfViewModel. That is probably what the fragment passes now, but I still need to check it against the fragment's viewModel declaration. MainPagerViewHolder has to extend RecyclerView.ViewHolder at the same time, or the create method won't compile. Bind indexes items by position, and that stays in range only while the list is unchanged. A test should check that getItemCount equals items.size and that binding each position loads the matching image without a cast failure.